The active orders repository makes its own order poller factory instead of using the one the app component already holds. Its polling can then drift from the rest of the app's polling setup. It should use the component's shared poller factory so order polling behaves the same everywhere.

Right now the activeOrders provider builds a fresh OrderPollerFactory inline, passing apiService, this::getFeatureFlags, connectivityObserver and servicesHelper. activeOrders is wrapped in DoubleCheck, so that factory is made only once. Even so, it is a separate object from whatever the component exposes as pollers, which other consumers probably use. I want the repository to take pollers directly. Then there is one factory and one place that decides how pollers get their feature flags and connectivity. This is better than keeping the inline construction and copying its arguments.

I still need to confirm that the type of pollers matches what the ActiveOrdersRepository constructor expects, whether that is a factory or a provider of one. I also need to confirm that pollers is assigned before anyone first calls activeOrders.get(). The lambda reads the field when it is called, not when it is defined, so the order of fields inside initialize only matters if something resolves activeOrders early. A test should check that the repository and the other consumers of pollers get the same factory instance. It should also check that active order polling still follows feature flags and connectivity changes.